Shared helper logic is scattered under several names that mean the same thing. There are separate checks for "is this a dark/icon mode", several ways to get the server base address, and more than one language check. This fragment and the screens around it should all use one consistent set of helpers, so that theme tinting, language choice and download addresses behave the same everywhere and stay easy to maintain.

In this download fragment, onCreateOptionsMenu decides whether to tint menu icons with AppUtils.isIconMode(displayMode). The book-name array is chosen with isPortugueseVersion(version). The audio request URL starts from getHost(). Other screens do the same jobs through different helpers: isDarkMode, isDarkTheme, getThemeResId, getThemeId, getThemeStyle, getStorageUrl, getImageBaseUrl, and even a separate BibleUtils class. That duplication lets these helpers drift apart. I'm moving every caller onto the single consolidated AppUtils helpers: one theme-mode check, one language check, one base-URL getter and one theme-resource lookup. I'm not keeping aliases, because aliases would hide the drift instead of removing it.

The mode check's new name is unclear, since it is used where icons are tinted for dark themes. Before removing isIconMode, I still need to confirm it returns true for exactly the same displayMode values. Otherwise tinting would quietly change here. The same goes for the base URL: the "/audio/<version>/16/<book>_<i>.mp3" path must still resolve against the right server. The remaining callers in the files not covered here also need updating. Tests should pin the tint decision for each mode value, the pt versus en book-name selection for Portuguese and non-Portuguese versions, and the exact download URL built for a sample book and chapter.